In the export settings defaults manager, the array of metadata text fields (artist, comment, copyright) has a long, garbled variable name that is hard to read and does not clearly say what it holds. It should get a short, descriptive name, with behaviour unchanged.

The method builds an array of the three metadata text fields, fxTxtMetaArtist, fxTxtMetaComment and fxTxtMetaCopyright. It then loops over them, clearing each one first so nothing shows until loadSettings fills them from the store. The loop then presumably attaches listeners. The array's name, boxesToAddholdTheEnteredChangesAlreadyFocusLostListenerTo, reads as two phrases run together. Its meaning is unclear: it half-describes a focus-lost listener that keeps entered changes. That makes the loop harder to follow than it needs to be.

I will rename it to textFieldsToAddListenersTo. The new name states what the array holds and why it exists, without claiming which listener types are attached. That matters if the listener set changes later. The variable is local to this method, so only its declaration and the for-each header need to change, and nothing else in the project should refer to it. The loop variable av and the loop body stay as they are. Behaviour is identical, so no new test is needed beyond checking that the code still compiles.